The view-binding classes for our dialogs keep the clicked views in fields with opaque numeric names like view2424, view2 and view3. These names say nothing about which widget they hold, so the bind and unbind code is hard to read and review. Each field should be named after the view it holds, with no change in behaviour.

In BlueToothClosedDialog_ViewBinding, the constructor looks up R.id.tv_confirm and casts it into target.mTvConfirm. It keeps the view in view2424 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number carries no meaning. The pay module dialogs have the same problem, with view2 for the confirm view and view3 for the cancel view. A reader has to trace each assignment back to its findRequiredView call to learn which view a field holds.

I'll name each field after the view id it stores. The confirm view becomes tvConfirmView here, and in the pay dialogs tv_confirm and tv_cancel become tvConfirmView and tvCancelView. Using one scheme everywhere keeps the binding classes consistent. The rename is private to each class, so each field only needs updating in its declaration, at its assignment in the constructor, and in unbind(). Lookups, casts, listeners and the unbind order stay the same. I'll compile, and check that confirm still fires once per quick tap and that unbinding still detaches the listener.